Comments across the app say that the value returned by `getTargetUrlBase()` is a "pending token". It is actually the server base URL that download, photo and file paths get appended to. Some variables holding values are also misnamed, such as `fileHelper` for a FilePicker. Comments and names should say what the values really are, so readers stop misreading URL-building code as token handling.

In this activity the attachment click handler builds its download URL from `session.getTargetUrlBase().concat(path)`. The comment above it calls that value the session's pending-token string. That is misleading, because the value is plainly used as a URL prefix. The field `fileHelper` also holds a `FilePicker`, which doesn't fit alongside `imageHelper`, an `ImageTools`. I'll rename the field to `filePicker`. The field is private, so I only need to update its declaration and its assignment in `initialize()`, plus any other uses in this class that I still need to check. The comment will now say "server base URL".

No behaviour changes here: the concatenation and the listener logic stay exactly as they are. The same misleading wording shows up wherever `getTargetUrlBase()` is used, for example in the library base-URL setter, the token cache and the counseling photo loading. Those files get the same comment fix and similar local renames, such as `daoNo` and `token` becoming `baseUrl`, so the project reads consistently. Since this is purely a naming and comment change, a test only needs to confirm that the build still compiles and that the constructed URLs are unchanged.